The stats view header no longer compiles. Elsewhere, a vanity item's commodity key is now a typed key rather than a plain string, but this header still stores it in a String when it picks the equipped dice thumbnail. The header needs to work with the typed key so the build passes again. The dice thumbnail should keep showing as before, both for a given dice player and for the current device user.

StatsViewHeader has two branches, one for a known DicePlayer and one for the device user. Each gets the equipped VanityDice item from VanityItemManager, reads getCommodityKey() into a local String, checks Content.hasContent(ContentType.VanityItems, key), and if that passes loads getThumbnailLargeUrl() into vanityDiceimage with Picasso. VanityItem.getCommodityKey() probably returns the typed CommodityKey from com.renvifen.core.inventory.api now, so assigning it to a String fails. The smallest fix is to declare both locals as CommodityKey and import that type. I won't convert the key back to a string with toString() or a getter: that would throw away the reason for the typed key and could pass a wrong value to the content lookup.

This only works if Content.hasContent and Content.getContentDto accept a CommodityKey for VanityItems, or have overloads that do. I still need to check that; if they only take String, the change belongs in Content, not here. Neither branch checks diceItem for null, and this edit does not change that. A test should confirm the right thumbnail URL is chosen from a CommodityKey in both branches, and that nothing is loaded when hasContent returns false.